When the home screen opens, the call history, conversations, voicemails, saved contacts and user settings are not loaded as part of its start. Tabs and settings screens can show empty or stale data until some other code happens to trigger those loads. Opening Home should bring all of this data in, so the user sees a current history, contact list and settings right away.

Right now HomeActivity's onCreate only touches UserSupportAgent.unreadCount and GarriMexSupport.fetchUnreadMessageCount before it inflates the layout. Nothing in Home's start asks CallHistoryStorage, MessageProviderImpl, VoicemailProvider, ContactsAgent or UserSettingsAgent to load. The tests show the gap: they call loadCallHistoryList, loadAppContactsAsync and fetchUserSettings by hand before checking what the tabs and settings screens display.

I'll start these loads at the same point as the unread-count fetches, before setContentView, so they are already running when the fragments attach. I'm assuming each call is asynchronous and publishes into LiveData or a similar holder the tabs observe, so onCreate doesn't block. That still needs a look for each of the five. Calling them again when Home is recreated should only refresh the data. The tests should stop priming the agents by hand. They should clear what an earlier test loaded (callHistory and appContacts set to null, isLoaded false, the database forgotten), then build HomeActivity. After that they should check that stored calls appear newest first, a saved contact shows in the contact tab, and the settings are marked loaded.